Some doc comments in the main presenter break their lines earlier than the project's line-width limit allows. This leaves ragged paragraphs that a formatter run would keep rewrapping, which adds noise to unrelated changes. The comments should be reflowed to fill the configured width, with the wording left exactly as it is.

The class comment on MainPresenter describes keep-awake, primary and secondary access, and the always-on overlay. The Javadoc on applyTimeout says it checks the timeout and writes it to target, with "always" as the longest timeout. Both wrap a word or two short of the limit that the other lines already reach. Words like "shows", "with" and "to" sit at the start of the next line even though they would fit on the line above. This is probably what a formatter run flags, so any edit nearby picks up unrelated churn.

I will reflow only these paragraphs, greedily to the same width, without touching a word, tag or sentence. A hand rewrite of the text is tempting, but it belongs in a separate change. Other files probably need the same reflow, but I will apply it only to this file. No behaviour changes, and applyTimeout's millisecond calculation stays as it is. The only check is that the build and the formatter pass cleanly, with no further rewrap.